Several classes format a time in seconds for display, and they call differently named helpers in Config to do it. The catchup progress updater uses formatPlayTime while other places use formatTime. The naming should be consistent across callers so the shared time formatting is easy to find and maintain.

At present, CatchupProgressUpdater sets txtCurrentTime from Config.formatPlayTime(activity.currentProgress) in two places. Both are inside the branch where temp differs from activity.lastPosition. The seek bar listener and PlaybackProgressUpdater call Config.formatTime for the same kind of value, a whole number of seconds. The Config helpers are being renamed to clearer names throughout, and seconds formatting settles on formatSeconds. So both calls here need to switch to Config.formatSeconds with the same argument. The guard, the seekBar.setProgress call and the lastPosition update stay as they are.

I keep this to a rename rather than adding a new helper beside the old ones, so callers don't drift apart again. The open point is whether formatSeconds gives the same output that formatPlayTime did. I still need to check that in Config. A test should check that a known currentProgress value produces the expected text in txtCurrentTime on both code paths.